Image requests across the app build their placeholder options through several near-duplicate helpers that live in different packages under different names. This banner adapter uses one from an `imaging` package, while other screens use similar classes in a `request` package. Some take a resource id, some take a drawable, and one sets a cache strategy. Each new screen has to guess which helper to use, and any change to placeholder handling has to be made in several places. Every call site should go through one shared options helper, and what each screen displays should stay exactly the same.

Today `TopBannerAdapter` imports `imaging.ImageOptions` and calls `ImageOptions.fromResource(...)` on every Glide load. It passes the same drawable to `.OooO0oo(...)`, so one resource serves as both the placeholder and the second fallback. The branching on `getOpCode()` and on `vf` decides which drawable that is: `detail_bg_vf`, `detail_bg_v_a`, `gift2_vf` or `guideway_vf`. When the relevant image string is empty, the adapter skips Glide and calls `setImageResource`. The catch-all opcode branch and the festival branch always go through Glide. I want to leave all of that branching exactly as it is.

The problem is not inside this adapter. The same idea has been written several times. `CoverView`, `BeatActivity` and `NewsAdapter` use `request.ImageOptions.fromResource`. `NewsUtils` uses `fromDrawable`. `DialogMessageActivity` uses `placeholderOf`. `SkinAdapter` uses `request.ImageLoadOptions.placeholderFor`. `PadActivity` uses `request.LoadOptions.withCacheStrategy`. Those are four classes across two packages for what amounts to "build request options with this placeholder". I am folding them into one class, `app.request.RequestBuilder`, which exposes `fromResource`, `fromDrawable` and `withTransition`. Every caller then switches to it.

In this file I call it by its fully qualified name instead of importing it. Every load here is already cast to `RequestBuilder`, and that simple name resolves to Glide's request builder. Importing a second class with the same simple name would clash with it or silently change what the cast means. The fully qualified form keeps the cast pointing where it does now. The obvious alternative would be to keep the per-package `ImageOptions` classes and just make them delegate. That would leave the naming spread that causes the confusion in the first place. A shorter name with a plain import would be tidier at the call sites, but the other call sites are being written the same fully qualified way, so I am staying consistent with them.

The behaviour has to match call for call. For resource ids, `fromResource` has to build the same options `ImageOptions.fromResource` did. The drawable-based callers need a closer look. In `DialogMessageActivity`, `placeholderOf` now becomes `fromDrawable`, which is only correct if the two produced the same options. I still need to compare the old bodies before deleting them. The same goes for `withCacheStrategy` moving to `withTransition` in `PadActivity`, where the argument stays `CacheStrategy.disabled`. That name is unclear, so I want to confirm the new method really sets the cache strategy and nothing else. Once nothing references them, the old `imaging.ImageOptions` and the `request` helpers can be removed. Before deleting them I need to search for any other callers, and further files beyond these probably change along the same lines.

This adapter has nothing else to touch. The `setImageResource` paths, the `getSubImageRes()` fallback when there is no message or festival, and the `.into(holder.bannerImage)` targets all stay the same. The import block just loses one line.

For testing, the build should compile with no references left to the removed helper classes. That is the main signal that every caller was moved. Beyond that, a test of the shared helper should check that `fromResource(id)` sets `id` as the placeholder, and that `fromDrawable(d)` sets `d`, matching what the old helpers produced. A rendering check of the banner for each opcode, with both `vf` values, should show the same placeholder drawable as before while a remote image is still loading.